The merging DASH manifest patcher reaches into media3's manifest classes (Period, AdaptationSet, MultiSegmentRepresentation and its segment index) through single-letter members such as a, b, g(), f() and a q copy helper. It is unclear what each of these refers to, and they probably do not line up with the media3 API the project builds against. The patcher should be written against media3's named public manifest API. Merging periods and representations, and the period duration and end-time helpers, must keep behaving as they do now, so live manifest patching stays correct.

Right now mergePeriods builds the merged period by calling oldPeriod.q with named adaptationSets and eventStreams arguments. That is a copy-style helper, and its origin is unclear: it is imported from the manifest package as q. The representation merge passes oldRepresentationMulti.a, b, c, then the merged segment base, then e through h into the MultiSegmentRepresentation constructor. The AdaptationSet rebuild does the same with a, b, the new representations list, then d through g. The two duration helpers call g(), f(C.TIME_UNSET), a(i, C.TIME_UNSET), b(this) and the field d on the multi-segment representation. Nothing at the call sites says which value each letter stands for. That is the underlying problem: the code only works while those positions happen to match, and it probably does not match the named API of the media3 version in use.

I'll move every call site to the named members. The period gets rebuilt with the public Period constructor, passing id, startMs, the merged adaptation sets, the merged event streams and assetIdentifier. That lets me drop the q import. I could look for some other copy helper, but the constructor is public and says plainly which fields carry over, so I'd rather use it. The risk is that q might have kept something the constructor doesn't take. I need to check that Period has no further state I'd now lose.

For representations the named constructor takes revisionId, format, baseUrls, the merged base, inbandEventStreams, essentialProperties and supplementalProperties. That is seven arguments, where the positional call passed eight. AdaptationSet likewise goes from seven arguments to six: id, type, representations, accessibilityDescriptors, essentialProperties, supplementalProperties. I have to confirm against the constructor signatures that no field is dropped by accident. Whatever was in the extra slot should either not exist in this API or be derived by the constructor. If a merged representation lost, say, its supplemental properties, playback could quietly change.

The duration helpers map onto the segment index API. firstSegmentNum gives the starting segment, getSegmentCount(C.TIME_UNSET) bounds the loop, getDurationUs sums the segment durations, and getTimeUs(firstSegmentNum) gives the first segment's start. The end-time helper keeps its rule. It uses presentationTimeOffsetUs when that is not 0L and otherwise falls back to the period start converted to microseconds. Then it adds the first segment time and the summed duration and converts back to milliseconds. One edge case needs a look. If getSegmentCount ever returns an unbounded marker for a live template, the range would be empty or wrong. The current code has the same exposure, so I won't change that behaviour here, but I should keep it in mind. Both helpers also assume the first adaptation set's first representation is multi-segment, and the cast will throw otherwise. That stays the same too.

The import of i remains, only reordered. I should check whether anything still uses it and remove it if not. Other parts of the project, such as the video engine gaining a named position getter, a seekTo and a status, are changing alongside. This file doesn't depend on those.

Tests should pin down a few things. A merged period keeps the old id, startMs and assetIdentifier while taking the merged adaptation sets and event streams. Merged representations and adaptation sets keep their ids, types, formats, base URLs and property descriptors. computePeriodDuration equals the sum of the segment durations. The end-time helper uses a non-zero presentation time offset when one is present and the period start when the offset is zero.